In AdjustMethodResolver, calcAdjustMethod fills a BleUser through setters with unclear names such as OooOo00 and OooO0oo. Only the trailing comments say which field each call sets. The calls should read plainly as height, birthday, gender and athlete/person type, so the calibration code is easier to maintain and review.

Right now calcAdjustMethod builds a BleUser and calls four methods with unclear names. The only clue to their meaning is the Chinese comment after each one: height int, birthday Date, gender, and person type. A wrong mapping would silently feed bad inputs into the body-fat calibration over methods 2 to 5. The BleUser class is probably gaining readable accessors as part of the same effort, and ScaleMeasuredBean is getting setData and setUser for the presenter. So I switch these calls to setHeight, setBirthday, setGender and setAthleteType. I considered wrapping the old calls in local helpers, but the meaning belongs in the class itself.

The key risk is the mapping. OooO0oO has to be the person/athlete type, and OooOOoo has to be gender. I need to confirm the new setters write the same fields the old methods did. I should also check other callers of the old names, such as toBleUser. A test should build a BleUser with known values and assert that calcAdjustMethod returns the same method as before.